When a tribe's member count is already a multiple of four, the member grid gets a whole extra row of blank placeholders. Also, each row page has no record of where its slice begins in the full member list, so handling a tap on a row cannot map back to the right member. Rows should only be padded when the last row is partly filled, and each row should know its offset.

While building the member list, I take members.size()%4 and append 4-add blank entries with an empty "id". When the size is divisible by four, add is 0, so four blanks get appended and a whole extra empty row appears. The comment already says 9 entries need 3 blanks. I could wrap the loop in an if on add, but taking (4-add)%4 keeps it in one expression: 0 becomes 0 and 1..3 map to 3..1. An empty list also gives no padding now. A test should check that 8 members give 8 entries, 9 give 12, and 0 give 0.

For each row I pass FlexboxItem a pageObj holding array.subList(i*4, (i+1)*4). The item sees only that slice, so an index inside it is local to the row. I'm adding "start" set to i*4 so the item can work out the absolute position. FlexboxItem probably needs a change to read "start" and use it in its callback, and I still need to check that.